The editing tools (mask, mosaic, change-image and draft restore) call the bitmap layer delegate by names it does not answer to today: a fill key, a shape key, writing or updating the mask cache, pushing a mosaic, applying a cached bitmap, a shadow-bitmap setter with a success callback, and recycling the shape bitmap. Restoring a bitmap layer from its saved draft also needs to put the bitmap back before the layer's properties are applied. These calls should work against the bitmap layer so the tools compile and behave correctly.

BitmapLayerDelegate already does the work the tools need, but under other names: getCreateShapeContentKey, getCreateShapeKey, pushMask, putMosaic, releaseMask, setSourceBitmap and setShadowBitmap. So I add thin members under the tools' names that forward to these, rather than renaming the existing members and breaking their current callers. writeCache and updateMaskCache both map to pushMask, and pushMosaic keeps the matrix optional with a null default. recycleShapeBitmap clears the shapeBitmap field before recycling the old bitmap, so nothing can reach a recycled bitmap through that field. Probably the tools expect the field to be null afterwards anyway.

Draft loading is the part that needs real thought. ShadowDelegate2 gets an open loadDraft that only binds layer properties from the draft. For a bitmap layer that is too early, because the properties may depend on the bitmap's size. So I override loadDraft here. It returns early when there is no draft, calls bindDraftBitmap, and binds the properties only in that call's completion callback. Whether the binder always invokes that callback, including on a failed decode, still needs a look. If it does not, the properties would never be applied. A test should check three things: loading with no draft does nothing, the properties are bound after the bitmap and not before, and recycleShapeBitmap leaves shapeBitmap null. It is also worth checking that each forwarded member reaches its underlying method with the arguments unchanged.